When no offer holds a detail with the requested offerId, the fuel docket details stream should not break. Today that case can end the stream in an error, so the screen stops getting updates. It should instead keep running and pass an empty result through to the presenter, which then reacts to the missing content.

Right now execute combines the filtered offer details with the fuel preference. In map it builds a FuelDocketContentWrapper only when offerDetails.value is present, and otherwise returns null. The filter step already carries a missing match as a NullableValue, which the comment says is on purpose. The final map then throws that wrapper away and emits a bare null. The BiFunction suggests this is RxJava 2, which probably treats a null from a mapper as an error. That would end the stream in an error, and later offer or preference changes would never reach the presenter.

I'll keep the same pattern to the end. The return type becomes Observable<NullableValue<FuelDocketContentWrapper>>, and map wraps the optional wrapper in NullableValue. I prefer this to filtering out nulls, because the presenter may need to hear that the offer disappeared. FuelDocketDetailsPresenter has to change its subscriber to unwrap it.value before calling onContentUpdate, and other callers of execute still need a look. A test should emit offers that do not match the offerId and check that the stream sends a NullableValue with no value and does not error. Then a matching offer should still produce a wrapper.